Interview screens reach shared interview state and theme settings through handles with different names. The video info screen and several others use a preferences object, while the multiple-choice info screen uses a separately named SDK object. This makes it hard to tell where a value comes from, and it invites drift when the two sources are read side by side. I want every affected screen, starting with the video info screen, to read this state through one consistently named SDK entry point. What users see and how the screens behave should stay exactly the same.

Right now the video info activity reads everything through `appPreferences`. That covers the current and total question counts, whether the profile is incomplete, and whether an interview or session is in progress. It also covers the upload total, the estimate-hidden flag, required storage, the session-start gate, the practice-mode toggle, the branoTec welcome-video state, and the device-check and connection checks. The dark-theme flag and theme colour that tint every GradientDrawable come from the same handle. Other activities do the same with different names. The MCQ info screen uses `pelrivanSdk`, and the register and already-finished screens use `appPreferences`. So the same kind of state sits behind differently named objects, depending on which file you open.

The need is consistency, not a bug fix. I want each activity to call one handle, `sdk`, so a reader knows every read goes through the same entry point. In this file that is a mechanical substitution. Every `appPreferences.x()` becomes `sdk.x()` with the same method name and arguments. That includes `canStartSession("Video Info")`, `isConnectedTo(ConnectionHelper.getConnectionType(context))` and `resetInterview()`.

The MCQ screen suggests a second direction, because its methods are called `isBlackTheme` and `getPrimaryColor`, not `isDarkTheme` and `getThemeColor`. I am not unifying those method names here. That would widen a rename into an API redesign touching more files. Keeping the existing method names means each call site changes only its receiver. That is much easier to review and far less likely to change behaviour by accident.

Behaviour has to stay identical, including the subtle orderings the comments describe. On the practice and test-cam buttons, `resetInterview()` still runs before the in-progress check, so practice mode depends on the state after the reset. The estimate layout is still only ever hidden. `onPause` still stops `CallCodePoller` whenever the session has started, regardless of `shouldLogInterruption`, and `onResume` restarts it under the same condition. The plural label still uses the stored total, while the denominator comes from the loaded question list. Any change to these belongs in its own change, not in a rename.

For this to compile, the base class probably needs to expose `sdk` with all of these methods: `getCurrentQuestion`, `getTotalQuestions`, `isProfileIncomplete`, `getRequiredStorageBytes`, `hasSeenBranoTec`, `isJobDescriptionAvailable`, `isSessionStarted` and the rest. I still need to check where that property is defined. I also need to confirm it reads the same storage `appPreferences` did, because otherwise values could diverge. The companion edits follow the same pattern. In the already-finished screen, the close-app log line still reads the count through `appPreferences` right after writing it through `sdk`. That mix is only correct if both handles share storage, so it needs a look. The register screen's property-style accesses, `isLightTheme` and `themeColor`, also need to exist on the new handle.

A test should pin down that nothing observable moves. With in-progress true, the video info screen should show the continue-session text and the question plural. With it false, it should show the camera-check text and the video-question plural. With device check enabled and the required connection type present, only the start/continue button path should be offered. A test should also confirm that tapping practice after a reset sets practice mode only when the post-reset state still reports in progress. Finally, dark versus non-dark theme should colour the backgrounds black or with the theme colour as before, and the poller should start and stop on resume and pause when a session has started.